The server trust manager accepts certificate chains it should refuse. It only looks up the last certificate of a chain in the trust store and checks that certificate's dates. A chain is therefore accepted if it ends in a trusted certificate, even when the earlier certificates were never signed by it or have expired. The current test even asserts this, passing an unrelated certificate followed by a trusted one. I want the whole chain validated against the trust store: each link signed by the next, and every certificate within its dates. The tests should prove both acceptance and refusal.

Today `checkServerTrusted` in `CommonX509TrustManager` rejects an empty chain. It then calls `checkCertificateCacertsCa`, which loads the configured trust store and confirms that the last certificate of the array is in it. After that, `checkCertificateValidity` checks dates on that same last element. Nothing looks at how the earlier certificates relate to it. `trustManagerChecksChain` in the test file captures this with the comment "only the last certificate of the chain is looked up". It then asserts that `{cert(untrusted), cert(trusted)}` is accepted, even though `untrusted` is a self-signed key that has nothing to do with `trusted`.

I don't want to write my own signature-and-date loop. Since the trust store is already loaded in `doCheckCacertsCa`, the simplest route is to give it to a PKIX `TrustManagerFactory` and call that manager's `checkServerTrusted` on the full chain. PKIX already verifies every signature and validity period up to an anchor, and it enforces basic constraints on the issuers. To do that, it needs the auth type, so `authType` has to be threaded from `checkServerTrusted` through `checkCertificateCacertsCa` into `doCheckCacertsCa`. The existing lookup of the last certificate stays in place ahead of it, and the existing date check stays in place after it.

The test needs a real chain that PKIX will accept, and none of the current stores provides one. I'll add a fourth keystore, `ca`, created with `-ext bc:c` so that it is marked as a CA. Without that, PKIX would probably refuse to treat it as an issuer. Its certificate goes into the trust store next to `trusted` and `expired`.

I'll then write a small helper that shells out to the JDK's keytool. It runs `-certreq` against the named store's `.p12` file, then `-gencert` with the `ca` alias. It passes through whatever validity arguments the caller gives and parses the resulting `.cer` with a `CertificateFactory`. This reuses the same `changeit` password and tmp folder as the existing `keytool` helper. Calling it twice for `untrusted` rewrites the same `.csr` and `.cer` files. That is probably harmless because each call reads its output straight back.

For the accepted case, the chain is the CA-issued `untrusted` certificate followed by `cert(ca)`. I'll pass `"ECDHE_ECDSA"` as the auth type there. That is the kind of key-exchange name the TLS engine hands to a trust manager, and PKIX probably checks it against the leaf's key. The single-certificate `trusted` call with `"EC"` stays as it is.

The refused list keeps its four current entries and gains two. The first is `{cert(untrusted), cert(trusted)}`, which used to pass because its last element is trusted and in date; now it must fail because the signature does not link. The second is a CA-issued `untrusted` certificate generated with `-startdate -20d -validity 10`, followed by `cert(ca)`. Its last element is the valid CA, so the old last-only date check would let it through; only a chain-wide check catches it. Together these two cases cover both halves of the new behaviour, broken linkage and an expired intermediate or leaf. The positive case guards against an overly strict implementation that would reject every multi-certificate chain.